The main activity is hard to follow and risks drifting out of sync with itself. The static map for the last clicked list item is called `person`, even though it holds a smart-schedule entry. The schedule loops name their items the same way and allocate a map that is thrown away at once. Literal values are repeated where named constants already exist: the run-model codes, the progress ceiling, and the first-run client defaults. Some temporaries have unclear names. I want the code readable and consistent, with every message, saved value and dialog behaving exactly as it does now.

The list click handler stores the tapped row in a static `HashMap<String, Object>` called `person`. That map feeds the manual-send string and the seek bars and time picker in the shared dialog. The dialog's OK handler then writes the edited values back into the map and uses its "number" in the SETBRAINCMD payload. The name `person` says nothing about this, so I'll call it `clickedItem`, in the field, in every use, and in the comment in the OK handler that refers to it. The two loops that build `smartDataString` declare their own local `person`, which shadows the field. They also do `new HashMap` and then overwrite it straight away with `listItem.get(i)`. I'll name that local `smartItem` and assign it directly. That removes both the wasted allocation and the shadowing.

In the setup code, `_handleListView` holds whatever `handleSave.readObject("smart", "listItem")` returns. Its leading underscore and its name suggest the wrong thing, so I'll call it `savedListItem`. The null branch that creates 24 zeroed items stays as it is. The UPLOADTOTEMPLATE5ID case uses `_wifiSendNotConnected2`. I'll rename it to follow the numbered `wifiSendNotConnectedN` style that the other cases probably use. I still need to confirm that no other variable in the same switch scope already uses the number I pick, or the compile breaks. In the timeout thread, `uploadDataToTemplate` sits next to `setRunModelLock` and its siblings, so it becomes `uploadDataToTemplateLock` to match.

Then the literals. The run-model messages send "2" and "1", and the comment says these match NORMALMODEL and SMARTMODEL. I'll concatenate the constants instead. Whether they are strings or ints, string concatenation gives the same characters, so the wire format holds as long as their values really are 2 and 1. I need to check that. The wifi progress handler dismisses at `progress >= 100`. The connect loop forces `i = MAXPROGRESS`, and its comment says that sets the progress to 100. So comparing against MAXPROGRESS keeps the two sides tied together, and I'll update that comment to use the constant too.

The riskiest part is the first-run ClientData defaults. Right now it builds them from the user "AqDim", the password "12345678", `true`, "192.168.11.254" and 14528. The hint strings for the new passwords already come from ClientData constants. Switching the rest to the USERHINTSTRING, PASSWORDHINTSTRING, POWERONHINTBOOLEAN, IPHINTSTRING and PORT constants makes the defaults live in one place. I still need to check in ClientData that each constant exists and has exactly the literal it replaces. If one differs, a fresh install would try a different device address or credentials, which is a visible change and not a cleanup.

I'm deliberately not turning the repeated message-building blocks into a helper or merging the two copies of the schedule serialisation loop. That would be a bigger change to send paths that are hard to exercise on a device. Renames and constant substitutions are easy to check by reading.

A test should fix the exact strings sent for the run-model commands, the serialised `smartDataString` for a known 24-item list, and the SETBRAINCMD payload after editing a clicked row. Those strings should come out identical before and after. It should also check that a fresh start with no saved client data produces the same user, password, power-on flag, IP and port, and that the progress dialog still closes when the connect loop hits its ceiling.